VideoRedirectActivity does not compile against the rest of the module. It imports the build flags and view-binding classes from packages that no longer hold them, and it reads the screenshot and recording flags under field names that do not exist. Both quality popups build a LinearLayoutManager with no arguments, and that constructor does not exist. The activity should build with the other screens that were moved to the real binding package and flag names, with FLAG_SECURE and the two list popups behaving as before. Until then the module cannot be assembled.

Today VideoRedirectActivity pulls BuildFlags from allDoubtsEnabled and its three bindings from binding2. The bindings are ActivityVideoRedirectBinding, EmptyStateBinding and QualityDialogBinding. In onCreate it reads BuildFlags.blockScreenshots and BuildFlags.blockRecording to decide whether to set FLAG_SECURE before the content view. Sibling screens such as StreamingActivity, OfflineCenterCoursesActivity and the web-view player are being moved the same way. They now import bindings from com.tornevo.core.databinding and BuildFlags from flags, and OfflineCenterCoursesActivity checks BuildFlags.screenshotsBlocked. So the packages and names this file uses are stale. I will point the imports at flags.BuildFlags and com.tornevo.core.databinding. I will switch the condition to screenshotsBlocked || recordingBlocked, keeping the OR, so FLAG_SECURE is still set when either flag is on and still before setContentView.

The other compile problem is in the two dialogs that inflate the quality layout. One lists apps through AppListAdapter, the other lists content through ContentListAdapter2. Both call new LinearLayoutManager() with no context, but RecyclerView's LinearLayoutManager needs a Context. I will pass getQualityBinding().recyclerView.getContext(). I could use the activity itself as the context. Taking it from the RecyclerView matches the form StreamingActivity now uses for its comments list. It also keeps the dialog's theme on the view, which matters because these lists live inside a Dialog, not in the activity layout. Vertical orientation stays the default, as before.

I am not touching the behaviour around these lines. That covers the StrictMode policy, the finish() note in onCreate, the transparent window background, the adapters, the close-button handlers and setCanceledOnTouchOutside(true). This is a wiring fix, not a redesign. BuildFlags in the flags package probably declares both screenshotsBlocked and recordingBlocked. The Streaming and web-view player screens may still read recordingBlocked, and I need to check the class itself, since only screenshotsBlocked is confirmed by OfflineCenterCoursesActivity. I also need to check that QualityDialogBinding in the new package still exposes recyclerView and closeButton under those names.

For testing, the first check is that the module compiles. Beyond that, one instrumented check turns each flag on in turn and confirms FLAG_SECURE is present on the window after onCreate. It should be absent when both flags are off. Another opens each quality popup and confirms the RecyclerView has a vertical LinearLayoutManager and shows as many rows as the list passed in.